When the rider check-in timer is restarted, the new count can be overwritten or bumped by the previous ticking job that hasn't stopped yet. The displayed duration ends up off. Restarting the timer should reliably begin from the given value, with no leftover updates from the old timer.

Right now `startTimer` assigns `checkInDuration = availableDuration` first and then calls `supervisorJob.cancelChildren()`. The old ticking coroutine runs a `while (isActive)` loop that increments and emits the duration. `cancelChildren` only requests cancellation and returns immediately. So the previous job can still be partway through an iteration on another dispatcher thread and increment or emit after the reset value is written. The new timer then starts from a stale or shifted number.

Because `startTimer` is already a suspend function, I can wait for the old jobs to finish. I'll take a snapshot of `supervisorJob.children` and call `cancelAndJoin` on each one. Only after that do I assign `checkInDuration` and launch the new loop. Taking the snapshot with `toList` avoids walking the sequence while it changes. Calling `cancelChildren` followed by a join would also work, but joining each child directly is simpler.

A test should restart the timer while a tick is in flight. It should then assert that the first emitted value is derived from the new duration, not the old count.